The radio screen's service-connection callbacks still go through a set of numbered static helpers on Radio89309, some called with no arguments and results thrown away. Nobody can tell what connecting to the audio service actually does: blinking, repeat mode, list resync. The connection logic should read plainly and be safe to change, with the same behaviour on connect.

Right now onServiceConnected stores the AudioService and marks the screen connected. It calls Radio89309.access$3700() with no arguments, refreshes the playback UI, and calls access$6300(radio) when this playlist is playing but paused. It then either hands an empty service this screen's playlist or adopts the service's playlist when isSameSource matches, passing access$4400() to applySettings. Two more bare access$4400() calls discard their result. When needsSync is set, it calls access$6900 and access$7000. None of these names say what they do. From the surrounding fields, I read them as the progress ticker's blink, a repeat-off setting, a list-adapter refresh and clearing needsSync. I am inferring that, and it needs checking against the helpers' bodies before I rely on it.

I'll call the members directly: progressTicker.startBlinking(), setRepeatMode(RepeatMode.OFF) in both playlist branches, refreshListAdapter(getListView()), and needsSync = false. Keeping the helpers and only renaming them would still hide side effects behind statics. The no-argument calls whose results are dropped appear to do nothing, so I'll remove them, though that deserves a quick check. The same clean-up is needed in the cache connection, the track-info and metadata callbacks, the cache refresh task and the progress updater, so the now-unused helpers can go. A test should pin down three things. A paused, matching playlist starts blinking on connect. Both playlist branches leave the service with repeat off. A pending needsSync refreshes the list once and is cleared.